When the home child page refreshes and the new data still contains modules that are already on screen, those modules disappear. Only the genuinely new ones remain. A refresh should show the full refreshed list, and only appended pages should skip items already shown.

Today removeRepeatDataAndAdd builds addData from the newDatas items that the adapter's data does not already contain, using equals. Then it either calls setNewData or addData with that filtered list. That filtering is right for load-more. For a replace it is wrong. The items being compared against are exactly the ones about to be thrown away, so with A and B shown, refreshing to A and C leaves only C on screen. Banner, Topics and the other modules vanish on refresh.

The smallest fix is to skip the contains check when replace is true, so every new item goes into the list passed to setNewData. Appending keeps its filter. I'm keeping the single loop and making the condition `replace || !data.contains(item)` rather than splitting into two branches, since the check is the only thing that differs. The comments at the top of the file and on the function need to say that only appended pages are deduplicated.

Duplicates within newDatas itself are not filtered in either mode, now or after the fix. A test should refresh a page with its current modules plus a new one of the same shape and assert that all of them show, in order.